AuthSessionManager relies on opaque literals where named constants exist: it fetches the window manager by the raw string "window" and checks for the unset cue line against a bare float literal. These values should read as what they mean, so the code is easier to audit and maintain without changing behaviour.

In AuthSessionManager, the setup that sets kind to 13 fetches the window manager with getSystemService("window"). Elsewhere, the cue-sorting loop treats a cue as unpositioned when cue.line equals -3.4028235E38f. The comment already says that value is -Float.MAX_VALUE, but the literal makes readers trust that the digits are right. Switching to Context.WINDOW_SERVICE and -Float.MAX_VALUE states the intent directly. Both evaluate to the same values, so behaviour stays the same. Exact float equality is still right here, because the marker is a sentinel and not a computed number. I need to check that Context is imported in this file. Kotlin's Float.MAX_VALUE is the same as Java's, so the sentinel matches whatever code writes it.

A companion Java class gets the same cleanup, moving from helper wrappers to CollectionsKt.listOf, collectionSizeOrDefault and Objects.equals. I shouldn't assume other call sites are covered and should probably grep for leftover raw literals. A test should pin down that a cue with line -Float.MAX_VALUE goes to the unpositioned list while any other line goes to active, and that the window manager lookup still returns a WindowManager.